Two problems in the location manager's handling of AMap fixes. First, registered location observers are never notified when a fix is accepted. The loop over observers runs, but it does nothing, so anything that subscribes to location updates hears nothing. Second, the queue can grow one entry past its configured maximum. With a maxQueueSize of 10 it holds up to 11 fixes. Observers should hear every accepted fix, and null entries in the observer list should be skipped safely. The queue should never hold more than maxQueueSize fixes. Tests should cover both.

Today the AMap listener inside LocationManager decides whether to accept a fix. It compares the fix against the head of locationQueue using options.maxSpanSeconds. Before adding, it polls one entry only when locationQueue.size() is greater than options.maxQueueSize. Because it checks before the add, a queue already at the limit gets one more entry, so the real cap is maxQueueSize + 1. The comment next to it even records this as 11 for a limit of 10. After the queue handling, the code iterates LocationManager.this.observers with an empty body, so no observer is ever called.

For the cap, I change the comparison to >=, so one entry is evicted once size has reached maxQueueSize. I keep the single poll rather than switching to a while loop that trims down to the limit. Every accepted fix passes through this one spot, so a single eviction per add is enough to hold the invariant. I also update the comment to match. For observers, the list is iterated as plain Object, so I cast each entry to LocationObserver and call onLocationChanged(location). I skip nulls, since nothing seems to stop a null from being registered. Whether anything else can put non-LocationObserver objects in the list still needs a look.

The tests drive the private amapListener field by reflection so they exercise the real path the AMap client uses. One test registers a null followed by a collecting observer and checks that the collector hears exactly the delivered fix, which also shows the null is skipped. The other sets maxQueueSize to 3 and delivers four fixes 6000 ms apart, so all of them stay within the span check. It asserts the size is 3 and the head is the second fix, at time 106000, proving the oldest one was evicted.